The image wrapper class is cluttered with casts that do nothing. Every stage getter (device, pre-treated, treated, brightness/contrast, tool, annotated, metadata, pre-metadata, final), plus the output-scale accessors and the thumbnail handling in copySettings, wraps the same field in a cast to the type it already has. This makes the pipeline logic hard to read, draws IDE warnings, and hides the real intent of each getter. I want these redundant casts gone so the code reads plainly, with no change in behavior. Casts that do real narrowing should stay.

Each stage getter in this class follows one pattern. If its stack or treatment exists, it checks whether the shared outputTreatment already points at that stage's final treatment. If it doesn't, it calls setSourceTreatment to re-point it, then returns getRenderedNode. Otherwise it falls back to an earlier stage. Every touch of outputTreatment in these methods is written as a cast to Treatment. The same goes for getFinalImage's isChanged and setChanged calls and for the output-scale and pre-scale width/height accessors. In copySettings, this.thumbnail is cast to ImageThumbnail before debugGetImageIcon, setSourceImage and forceDirtyFlag. Yet the same method already calls this.thumbnail.setSourceImage(this) directly, with no cast.

The uncast call in copySettings shows the casts are redundant. It only compiles if the thumbnail field is declared as ImageThumbnail. For outputTreatment I still need to look at the field declaration. My working assumption is that it is declared as Treatment, since I'm not touching any declaration. If it turned out to be declared as an interface or Object, dropping the casts would not compile, so that check comes first. The casts are probably left over from a time when these fields had a wider declared type.

The fix is simply to delete the casts and call the methods on the fields directly. Another option would be to pull the repeated "re-point outputTreatment and render" step into a helper. That would be a bigger refactor that changes the shape of many methods, which is more than this cleanup needs. I'll keep each method's structure, conditions and log messages exactly as they are. That way the change stays easy to review and is clearly behavior-neutral.

One cast must stay: the assignment from o.getThumbnail() into this.thumbnail. That getter probably returns a wider type, so the cast really narrows there. Removing it could break compilation. I'll leave it alone and only touch casts applied to expressions already of the target type.

On edge cases, removing an upcast or identity cast in Java changes no runtime semantics. A cast of a null reference succeeds, so with a null outputTreatment these methods still throw the same NullPointerException at the method call as before. The identity comparisons against getFinalTreatment(), bcTreatment and toolTreatment are untouched, as are the fallback chains. One example is getMetaDataImage falling back to getPreMetaDataImage, which in turn falls back to getAnnotatedImage. getFinalImage still clears the changed flag after building the image, and copySettings still clears the thumbnail dirty flag before setting dirty to false. Nothing outside this file should need to change, because no signatures or declarations move.

For verification, the main point is that the class still compiles. Existing tests that exercise the stage getters should pass unchanged. A useful test would build a wrapper with a treatment stack, call getTreatedImage and then getFinalImage, and assert two things. First, outputTreatment's source treatment ends up as the expected stage. Second, isChanged is false after getFinalImage. Another useful test would check that copySettings leaves the copied thumbnail pointing back at the new wrapper and no longer dirty. These tests pin down that the cleanup kept the pipeline's wiring intact.